Several test classes each carry their own private copy of the same helpers: handing a finished child activity's result back to its caller, and tapping a RecyclerView row. Those copies are starting to drift apart. I want one shared version that every test uses.

CheckoutTest has a private static returnResult(Activity caller, Activity child). It calls shadowOf(caller).receiveResult with the child's own intent plus the child's result code and result intent. OrdersWalletTest has the same body. BrowseTest and ProductTest have typed variants that build the request intent from getNextStartedActivityForResult() on the caller instead. Those two classes also repeat an identical tapRow that measures and lays the RecyclerView out at 720 by 1280 before clicking the row. I'm moving both helpers into AppTestBase as protected statics and deleting the local copies.

In CheckoutTest that leaves the android.app.Activity import unused, so it goes too. The riskier spots are BrowseTest and ProductTest. Their old returnResult consumed the next started-for-result entry, and the shared one uses child.getIntent(). Any later assertion in those tests that reads started intents probably needs a check. Every existing test should still pass unchanged.